The enum entry lists for the calendar analytics enums, like the memo type, are built through `AbstractScreenEncoder` from a UI composables package. Analytics and model enums should not depend on a UI class just to build `EnumEntries`. They should use the standard Kotlin helper, consistently across the codebase.

At present the memo type enum in the calendar analytics package (DATE and EVENT, each carrying a string value) builds its static `ENTRIES` by calling `AbstractScreenEncoder.enumEntries(values())`. That means importing `app.ui.composables.AbstractScreenEncoder` into an analytics enum. The dependency is odd: the class name suggests screen encoding, and nothing about an analytics event type needs UI code. The Kotlin standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries`, and the file already imports `kotlin.enums.EnumEntries` for the field type. Calling the stdlib function directly is the obvious fit.

This is a mechanical swap. I replace the import with `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. The same substitution belongs in the sibling calendar analytics enums and the model, network and design-system enums. Some of those also import a bare `enums.EnumEntries`, which should become `kotlin.enums.EnumEntries`. A test should assert that `getEntries()` matches `values()` in order.